Every call to openDevice(context, devInfo, listener) runs init again. Each time it starts a new communication worker thread, and the old ones are never stopped. Apps that reopen the device many times pile up idle threads. An old worker should shut down once it has finished the work already queued for it.

Right now init(Context) creates a new HandlerThread called "CommunicationWithDeviceThread" and replaces mCommunicationHandler on every call. The previous thread keeps its looper running forever, and nothing holds a reference to quit it. openDevice(Context, …) calls init every time, so repeated opens leak one thread per call. I could quit the old HandlerThread directly. That would drop any messages still queued on it, including work the earlier open may have posted and still needs. Posting a Runnable to the old mCommunicationHandler that calls Looper.myLooper().quit() is better: the quit runs on that thread only after everything ahead of it in the queue has run.

The quit must go out before the field is overwritten, and only when mCommunicationHandler is non-null, because the first init has nothing to quit. The two init comments need updating to say the previous worker now quits. A test should call openDevice twice, check that the first worker thread ends, and check that a message queued on it just before the second call still runs.